The gallery-save test only covers saving a board that already has a stroke on it. Saving an empty board produces no picture and should show the "图片生成失败" message, which then goes away on its own like the other messages do. That case should be checked by the test so that a message that never appears, or never clears, gets caught.

Right now the test opens the board, draws a stroke, calls tap(-2), clicks "保存图库" and waits for bytes to reach the output stream registered through the shadow content resolver. Nothing exercises the path where there is nothing to save. I want to click save first with the board still empty. I'll wait up to 5 seconds for "图片生成失败" to appear, then push the main looper forward and assert the text no longer exists. After that the test can draw the stroke and run the save check it already has. That means moving drawAStroke after tap(-2) and the empty-board part.

For the dismissal I'll call shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration instead of polling with waitUntil. The hide is probably posted as a delayed task on the main looper, and Robolectric's paused looper would not run it by wall-clock waiting alone. Advancing the clock makes the check deterministic. I still need to confirm the message's real display time fits inside two seconds. I also need to confirm the menu opened by tap(-2) stays open after the failed save, because the second click on "保存图库" relies on it still being there.